The SMS verification resend countdown is hardcoded to 60 in each account screen's view model: carrier and shipper, both registration and forgot-password. Changing the wait means editing every copy, and they can drift apart. The resend wait should be configured in one shared place and used consistently across these screens.

Today ForgetPwViewModel.startCountDown calls CountDownUtil.countdown(60). It posts each tick to countDownResult. The same literal sits in the carrier and shipper register and forgot-password view models, and some of their doc comments say "60" too. Nothing ties these four numbers together. The fix is to point all four calls at one constant in the shared coremodel Constants class, SMS_COUNT_DOWN_SECOND. That module is already a dependency, since these files import from com.dorvenix.coremodel. I considered a per-module constant or a constructor parameter, but both would still scatter the value across modules.

The constant's value has to be confirmed in Constants, whether it is new or already there. Whatever it holds becomes the behaviour on every screen. Subscription, ticks and disposal stay as they are. The comments that mention 60 need updating to name the constant. A test should check that the first emitted tick and the null completion still follow from whatever value the constant holds.